The web app bridge sends progress and download-activity updates to ProgressService.mainHandler. That handler and the state it drives are being moved out of the service into a separate holder, so the bridge has to post to the new owner. If it is not repointed, the "android_update_progress" and "android_downloads" calls from the web app stop reaching the progress state. What the web app sees and what gets posted must stay exactly the same.

Right now two bridge cases, "android_update_progress" and "android_downloads", do the same thing. Each reads the first JSON argument, posts a Task to OngoingNotifier.mainHandler, and then posts a second task to ProgressService.mainHandler. For progress that task is a ValueTask carrying the raw progress object with tag 2. For downloads it is a FlagTask carrying the active boolean with tag 0. Each case also keeps a local reference to ProgressService.mainHandler that it never uses. The main handler is moving to ProgressState, so every one of those references has to point there instead. I could have the service forward to the new holder, but that would leave two places that own the same handler. Pointing the bridge straight at ProgressState is cleaner. It also means posting no longer depends on the service being alive.

The Task arguments, the byte tags, the null-progress handling and the returned "null" stay the same. Only the target class changes. I still need to check the other files for remaining ProgressService.mainHandler uses, and to confirm ValueTask and FlagTask dispatch correctly once they run on ProgressState's handler. A test should call both bridge methods, with a JSON object and with a missing one, and check that ProgressState's handler receives the right task and tag.